BaseActivity takes its AppCompatDelegate from a theme-delegate helper that lives in the androidx.appcompat.app package and is called as getThemeDelegate(this). That helper is moving to the qe package and changing its calling form. Every subclass should keep getting the themed delegate without any change in behaviour.

BaseActivity overrides getDelegate() so that every subclass uses the delegate returned by getThemeDelegate instead of AppCompat's default one. Right now it imports getThemeDelegate from androidx.appcompat.app and passes the activity in explicitly as getThemeDelegate(this). The helper is being moved into the qe package as an extension on the activity, so the old import stops resolving and the explicit argument no longer fits. I am changing only the import and the call; the override and the comment stay as they are.

I keep calling the helper from getDelegate rather than caching the delegate in a field here. The helper probably already caches it itself, which still needs a look, because AppCompat calls getDelegate often and early, even before onCreate. Other activities that call the old helper probably need the same edit. A test should check that getDelegate() returns the same instance when called repeatedly and that theming still applies to subclasses.